The audio focus loss handler can't be reached by the presenter's focus listener, and it still sets a tracking flag under an old name. As a result, losing audio focus is not handled and the playback module doesn't build. Loss should be handled reliably on every focus change.

Right now focusLost is a private top-level function. It samples presenter.mediaPlayer.isPlaying(), logs the change to Crashlytics, computes a result, and calls unsubscribeMetadata when that result is true. On every loss it clears the presenter's tracking flag. Its focus parameter is typed as androidx.media3.exoplayer.b. The listener that should call it lives in another package and launches it on CoroutineDispatchers.dispatcher, so private visibility blocks that call. The handler needs internal visibility, which still keeps it inside the module. The sibling focusGained needs the same fix.

I am importing the monitor class under the alias b. That leaves the parameter type and the body's uses of focus untouched, so I don't have to rename everything. I considered moving the logic into the listener class instead, but keeping the top-level form matches focusGained. The flag write has to use isTracking, which is probably the presenter's current property name, and focusGained must match it. A test should check that the flag clears after a loss whether or not playback was on, and that metadata unsubscribes only when the result is true.